In the photo picker, the per-photo value named `size` on PhotoItem, and the matching `sizes` list on ItemGroup, actually hold the image's orientation read from the media cursor. The misleading name invites misuse. It should be called what it is, with behaviour unchanged.

PhotoPickerActivity reads column 2 of the cursor into a local called `orientation`. It stores that value in `group.sizes` and passes it as the last constructor argument of PhotoItem, which saves it in the `size` field. Later, getBitmap hands `size` to ThumbnailLoader.getThumbnail, and the activity copies each selected item's `size` into an `orientations` array for the intent. So the value is an orientation everywhere except in its name, and the class doc even says thumbnails load "from imageId and size". I rename only and change no logic, so every use stays consistent and nothing about thumbnail loading moves.

What else has to change: the PhotoItem field, the constructor parameter and the javadoc; ItemGroup's `sizes` list and its doc comment; and the three places in PhotoPickerActivity that read or fill them. Other classes that touch `.size` or `.sizes` probably need a search, because the compiler will flag them. No new behaviour needs testing. A build, plus a check that thumbnails still display the same way, is enough.